The ad image viewer works, but its source is hard to read and maintain. Its types and imports have short, unclear names such as a, j and i, constructor and setter parameters are called i or str, and the code is full of throwaway locals and raw numbers for view visibility. The class and its click listener should read as plain Android and Kotlin-interop Java, with meaningful names and standard types and constants. Behaviour must not change: countdown length and display, when the skip button appears, ad-link opening and the finish callback.

Right now the viewer inflates its layout, wires a skip TextView and an ad ImageView to AdClickListener instances of type 0 and 1, and runs a CountDownTimer of (adsTotalTime - elapsedSeconds) * 1000 ms. Every tick increments elapsedSeconds, writes the remaining seconds into countDownText, and shows the skip button once a positive skipMinTime has been reached. onFinish resets elapsedSeconds to -1, clears skipShown and calls callOnClick on the skip button, which makes the listener cancel the timer and invoke the finish callback. The logic holds up. The trouble is legibility. The callback type is a<j>, the blank check is i.l(str), and the imports r.j, r.p.b.a and r.t.i say nothing about what they are.

The listener type is a zero-argument function returning nothing, so I use kotlin.jvm.functions.Function0<Unit>. The check before opening the link reads as a blank test, so it becomes StringsKt.isBlank, which probably keeps the same meaning. These are the names that Kotlin callers and readers already know. I do not swap the callback for a custom Java interface or a Runnable, because that would change the public getter and setter signatures that Kotlin callers probably use as lambdas. Function0<Unit> keeps that contract and gives it a readable name. The same type has to change in AdClickListener, which reads getOnFinishedListener, so I update its imports and the local variable type together with the viewer. I also rename its constructor parameters to type and target.

The rest is local cleanup with no behaviour change. Parameters get real names: defStyleAttr, adsTotalTime, adsUrl, clickAdLink, onFinishedListener, skipMinTime. The literal intent action becomes Intent.ACTION_VIEW. The z ? 0 : 8 visibility pattern becomes View.VISIBLE or View.GONE, matching the branch each one sat in. In onTick, the two-step boolean collapses into a single condition, 1 <= skipMinTime && skipMinTime <= elapsedSeconds. The intermediate locals around findViewById go away, assuming the project builds against an SDK where findViewById is generic. The Objects.requireNonNull on the outer instance and the unused int from ZERO in onFinish do nothing, so they go. The default-mask call to ImageLoader.loadImage$default stays exactly as it is, with 240, because I have no reason to touch the loader's parameters.

I want to keep the edge cases identical. skipMinTime of zero still shows the button immediately in startCountdown and sets skipShown. A positive value hides the button there until a tick reaches it, and a negative value never shows it. Once skipShown is set, a restart leaves the button alone. A null adsUrl still skips image loading but lets the countdown run. Because elapsedSeconds starts at -1, the timer still covers adsTotalTime + 1 seconds. A null or blank clickAdLink still does nothing, and any exception from parsing or starting the activity is still swallowed. cancelTimer keeps its null check, and onDetachedFromWindow still calls it.

Outside these two files, anything that calls setOnFinishedListener or getOnFinishedListener from Java probably spells the old type and needs a look. Kotlin callers passing a lambda should be unaffected. Any leftover import of the old names elsewhere also needs checking so the project still compiles.

A test should pin down the observable behaviour. With the default adsTotalTime of 15, the first text set should be 15. The skip button should be visible at once for skipMinTime 0, appear exactly at the tick where elapsedSeconds equals a positive skipMinTime, and stay GONE for negative values. After onFinish, the finish listener should be called once and elapsedSeconds should be back at -1. Clicking the ad with a null or blank link should start no activity.